The `colored` helper in the spanned-string utility names its string parameter `dateSpannableStr`. That name suggests the method only handles dates, but it works on any spannable string. The parameter name should describe its real, general purpose so callers and readers aren't misled. Behaviour must not change.

Right now `colored` takes a `SpannableString` called `dateSpannableStr`. It sets a `ForegroundColorSpan` on it, using the colour resolved from `colorId` over the start-inclusive, end-exclusive range, with `SPAN_EXCLUSIVE_EXCLUSIVE`, and returns the same object for chaining. Nothing in the method has anything to do with dates. The name was probably left over from whichever caller the helper was first written for. The sibling `sized` simply calls its argument `str`.

I'm renaming the parameter to `spannableString` and leaving the logic alone. This belongs with the other cleanups that fix misleading or misspelled names (`tagToWarp`, `ViewId`, `margin`). A parameter rename in Java doesn't affect callers, so no call sites need to change. This is purely cosmetic, so no new test is needed. An existing test, if one exists, should still find the colour span over exactly the given range and the same instance returned.